Several HUD and effect drawing spots call a canvas method named drawOutline, but what they draw is a filled glow disc: a gradient brush centred on a point and sized by a radius. The gift glow, the centre glow, the scattered discs and the blast effect elsewhere all read as if they draw a stroked ring. Anyone reading or changing this code is misled about what appears on screen. The method should be named for what it does, and every caller should use that name. Rendering must not change.

Today three of these call sites build a Gradient from a colour list, a packed centre offset and a radius. It then calls canvas.drawOutline with that brush, the same radius and a packed centre made from Float.floatToRawIntBits of x and y. The locals around them already use names like discRadius and discOrigin, and comments call the shapes discs and glows. So the shapes are probably filled circles, not outlines, and the method name is the odd one out. I want to rename the method to drawCircle, keeping its parameter order and types. I don't want to add a second alias or a wrapper, because two names for one operation would keep the confusion alive.

The rename has to reach the declaration on the canvas type and every caller. In this file that means the gift glow sized from innerW, the glowRadius glow before the six-step loop, and the loop over offsets that draws each disc. The blast effect in ActionDispatcher needs the same change. I still need to search the project for any other drawOutline callers, or overrides in canvas subclasses, so none are left behind and nothing fails to compile. While I'm tidying, a few nearby spots get similar readability cleanups. CallbackRunner holds a constant 1.0F in a local for the forward sign, and MainMenuContent keeps an always-zero local in conditions. That file also uses the raw 33 where Spannable.SPAN_EXCLUSIVE_EXCLUSIVE says what it means.

The arguments and packing stay exactly as they are, so output should not change. A test should pin that down. Rendering the gift, the glow and the disc scatter before and after should give identical pixels, and a search should find no remaining drawOutline references.